Disposal of iterators in IfcModelImpl depends on a Disposable interface from the interop package. The rest of the codebase is moving to a single Disposable type in the runtime package, and MemberIndex is moving to the metadata package. This class needs to follow the same conventions. Otherwise disposable iterators may not be recognised consistently, and IFC model traversal could leave resources undisposed.

IfcModelImpl currently walks entity collections with an iterator. In two places it has a finally block that checks, via Operators.canCast, whether the iterator is an interop Disposable, and if so casts and calls dispose(). One is the nested iteration around line 160. The other is the loop that fills the queue of TIfcEntity items before it is returned. The check only works if iterators implement that exact interop type. The codebase is consolidating on a runtime Disposable, which extends DisposableIterator, so iterators built the new way would probably slip past the interop check and never be disposed.

I'll point both canCast checks and both casts at the runtime Disposable. I'm keeping the fully qualified names rather than adding an import, to match the surrounding style. I'm also adding the metadata MemberIndex import, in line with the entity classes moving off the annotations and attributes packages. Whether any iterator still implements only the interop type needs a look. A test should iterate the model with an iterator that implements the runtime Disposable and assert that dispose() is called, including when iteration throws.